The `IxvaVio` interface has moved out of the syncdrive network module into a shared mobile-components library. This class still imports it from the old package, so it no longer resolves and the build breaks. The class needs to reference the interface at its new location.

This class imports `IxvaVio` from `com.bridato.syncdrive.android.network.interfaces.dv`. That package no longer provides it, because the interface now lives in the shared `com.minonia.mobilecomponents.android.ixvavio` library under `interfaces.dv`. I only need to change the import to the new package. The simple name stays `IxvaVio`, so the usages in the class body can remain as they are. I am not adding a local alias or a bridge interface in the old package. That would leave two types with the same name, and callers handing an instance of one to code expecting the other would fail to compile.

Other files that import the old path probably need the same one-line fix, and I still need to search the project for them. I also need to confirm that the shared module is a declared dependency of this module. I should check that the method signatures on the relocated interface still match the calls made here. Compiling the module is the main verification. Beyond that, an existing test that builds this class with a mocked `IxvaVio` should still pass and is enough to confirm the wiring.